Two configuration problems in the SOAP factory. Setting the TCP-transport property to any value other than "y", "yes" or "true" leaves the factory with no HTTP interaction instead of falling back to the URL-connection transport. The configured MTOM threshold is also ignored, because the factory always passes a fixed value. Both settings should behave as configured.

Right now the transport choice checks sUseTcpTransport in two nested steps. When the property is non-null, the outer branch runs. If the value isn't one of "y", "yes" or "true", the inner branch does nothing. The else, which builds HttpInteractionOverUrlConnection and leads into the JAX-WS path, only runs when the property is null. So a value like "false" or "no" leaves m_HttpInteraction unset. I'll merge the null check and the value checks into one condition so every non-matching value reaches the else. The comparisons stay case-sensitive, exactly as they are now. Moving them into one condition doesn't change which values count as true.

The second bug is that the MTOMFeature is built with a hardcoded 1 when cfg.nEnableMtomThresholdKB >= 0. The setting's name says it is in kilobytes, and the feature threshold is most likely in bytes, so I'll multiply by 1024. A value of zero then gives a threshold of zero, and negative values still turn MTOM off.

Tests should check that "false" or a value that isn't recognised falls back to the URL-connection interaction. They should also check that the MTOM threshold matches the configured KB times 1024.